The job that loads today's screen-time total and writes it into the timeout state doesn't build. Its repository type has no import, it asks for a date tag through a call that doesn't fit the real view model, and it hands off through an unclear helper. It should publish today's total on the main thread.

Right now LoadAndScheduleJob takes an AppContextHolder that nothing in the file imports. It calls repository.tag() to get a key, sums durations with AppHelpers.sumWorkDurationByTag, and then, on Dispatchers.Main, calls TimestampSaveCoroutine(timeoutState, delay). The sibling jobs are being pointed at MainAppViewModel under the AppContextHolder alias. So I'll import it the same way here. Its date key is getTodayDate(), which uses the "yyyy-MM-dd" format that the yesterday helper in AnalyticsSettings mirrors. I'm replacing tag() with that call. For the hand-off, I'll write the value straight into the state with timeoutState.h(delay), the way ApplyDelayedValueJob and ScreenTimeSaver do, rather than keep an indirection whose behaviour is unclear.

The summing still runs on the caller's dispatcher, and only the write switches to Main, as the existing comment says. I still need to check what sumWorkDurationByTag returns when today has no rows, probably zero. A test should seed rows for today and yesterday, run the job off the main thread while the looper runs, and assert that the state holds only today's sum.